The choice tests cover building, merging and converting choice objects, but they never check two builder-level behaviours we rely on. First, walking a swap's builder with a builder processor should report its basic attributes, such as the id. Second, two builders made from the same asset choice holding a warrant with only an id (no instrument ids) should compare equal. A regression in either would go unnoticed today. Please add coverage so these behaviours are pinned down alongside the existing merge checks.

The existing merge test builds a product-model choice with a swap whose id is "swap-1" and a fra whose id is "fra-1". It merges that choice into a target through the FillingMerger and checks that both ids come through. That exercises merging but not the builder's own process traversal, and nothing checks builder equality for choice types at all. I extend this same test because it already has a populated choice and PATH to hand.

For the traversal I call process on the swap builder taken from choice.toBuilder(), using an inline BuilderProcessor. Both processRosetta overloads return true so that nested objects are entered. processBasic adds every instance it is given to a list. The swap sets only its id, so the list should be exactly a single "swap-1". Comparing against List.of("swap-1") rather than checking contains makes the test fail if the traversal skips the id or reports it twice. That does assume no other basic value on the swap is non-null, which probably holds given how it is built here, but I should check that nothing else gets a default.

For equality I build an AssetChoice holding a Warrant with only id "warrant-1" and compare two separate toBuilder() results. Leaving out instrument ids is deliberate, because that is the edge case: empty or unset list attributes on fresh builders must not make two otherwise identical builders unequal. The test needs imports for RosettaModelObject, RosettaModelObjectBuilder, BuilderProcessor and Warrant. Each assertion gets a message so a failure says which behaviour broke.